Image-loading helpers across the adapters and activities open an HttpURLConnection for each image and never close the stream or release the connection. Scrolling through lists opens many such requests, so connections and sockets pile up. Each fetch should clean up after itself, even when it fails.

Right now this helper opens an HttpURLConnection, sets the User-agent header, connects, decodes the input stream into a Bitmap with BitmapFactory.decodeStream and wraps it in a BitmapDrawable. Neither the stream nor the connection is ever closed. If connect or getInputStream throws an IOException, the connection is also left open. Because these helpers run once per list item, the leak grows with scrolling.

I'll put the whole body after openConnection inside try/finally and call disconnect in the finally block, so it runs on both the normal path and the error path. Once decoding is done I close the input stream, before the drawable is built and returned. A null bitmap from decodeStream does not change that path. The same duplicated helper exists in Page1, Page2, Page3, Friend, FriendCenter, PlazaDetail, OtherPage1, VideoPlaza, MyPage and probably others, so each copy gets the identical fix rather than a shared utility, which keeps the change small. A test should check that disconnect runs both when the fetch succeeds and when getInputStream throws.